VideoTrimFragment still implements the old PeerHolder interface, and its getComponent/putComponent overrides use the old ComponentHandle and ComponentFactory types. Other fragments have already moved to the EventRegistry contract. This fragment should follow the same contract so it compiles against the shared interface and is handled consistently with its siblings.

Today VideoTrimFragment declares PeerHolder and overrides getComponent(UiEvent), which returns a ComponentHandle, and putComponent(Class, ComponentFactory). Both simply forward to componentHolder, through dispatch and registerHandler. TrashBinFragment and PhotoGridFragmentBase now implement EventRegistry, and the photo grid base returns ComponentHolder4 for UiEvent handlers. That suggests the shared contract now uses ComponentHolder4 and ComponentFactory3. If this fragment stays on PeerHolder, it drifts from its siblings, and its overrides probably stop matching once the old types go.

I will swap the interface to EventRegistry and change the two signatures to ComponentHolder4 and ComponentFactory3. The bodies keep forwarding to componentHolder unchanged. I won't add adapters that wrap the old types, because that would leave two contracts in play. I still need to check two things: that ResourceHub.dispatch returns something assignable to ComponentHolder4, and that registerHandler accepts a ComponentFactory3. Callers that cast this fragment to PeerHolder also need a look. A test should confirm that getComponent returns whatever componentHolder dispatches for a given UiEvent, and that putComponent registers the provider under the given class.